The message handlers in the contacts screens use clumsy, auto-style names such as paramEditContactActivity, paramMessage, remoteexception and operationapplicationexception. These are hard to read and match nothing else in the codebase. Rename them to short conventional names so the handlers are easier to maintain, with no change in behavior.

Right now EditContactHandler takes its activity as paramEditContactActivity and its message as paramMessage. Its two catch blocks, around applyBatch on "com.android.contacts" with activity.pendingOperations, bind the exceptions as remoteexception and operationapplicationexception. GroupHandler and DirectoryActivityHandler use the same paramMessage pattern, and DirectoryActivityHandler also reads paramMessage.obj when searching. I'll use editContactActivity for the constructor argument, msg for the message, and e for each caught exception. Both catch blocks can use e because each catch parameter has its own scope. The logic stays exactly the same: the switch on what, the stack trace print, dismissLoading, the "保存失败" toast, and the break.

This is a pure rename, so the main risk is a missed reference, for example a leftover paramMessage.obj or a shadowed name. I'll change every handler together so they stay consistent, and then search the other handlers for leftovers. A compile is the real check here. No new test is needed, because the existing behavior around a failed batch save stays the same.